Prelims feed items come back with no image: the feed now sends the picture under "image_url", but the model still looks for "exam_image_url", so the value never arrives. While fixing this, the "is_report_released" and "is_scheduled" flags also need checking. Their accessors may not line up with the JSON keys, so they are probably being dropped or written out under extra names. All three values should read and write under the keys the feed actually uses.

The image fix is simple. getImageUrl and setImageUrl both carry @JsonProperty("exam_image_url"), so Jackson binds imageUrl to a key the feed no longer sends. I'll point both accessors at "image_url". I'm keeping the annotation on both sides rather than dropping one, so the read and write names can't drift apart. Anything else that still expects "exam_image_url" needs a look, since this renames the key in our own output too.

The flags are subtler. The comment above the unannotated accessors says Jackson pairs each one with its field by bean name, and the field's @JsonProperty supplies the key. That breaks here. The fields are isReportReleased and isScheduled, but isReportReleased()/setReportReleased and isScheduled()/setScheduled imply the bean names reportReleased and scheduled. So Jackson probably treats field and accessors as separate properties. That could produce a second key like "reportReleased", or ignore the setter when reading. It also matters that the getters return Boolean rather than boolean. Whether Jackson picks up an "is" getter on a wrapper depends on configuration, which is another reason not to rely on implicit detection. I'll annotate each of the four accessors with its snake_case key and rewrite the comment to name these two exceptions, so nobody strips the annotations later. Renaming fields or accessors would also work, but it would ripple into callers. A test should round-trip a feed item and assert that "image_url", "is_report_released" and "is_scheduled" read in. It should also check that serialisation writes only those keys, with no "exam_image_url", "reportReleased" or "scheduled".